The crab defender never reacts to the attacker chewing on it. Nothing starts its attack each frame when an attacker is eating it, so the special damage cycle does not run. The class also still calls the old unit API, with its old names for the shape and spec accessors, effect helpers, clip getters and the recovery listener, so it no longer matches the rest of the units. The crab should start attacking whenever a living attacker is eating it, stop soon after that contact ends, and build cleanly against the current base-unit API.

Today CrabUnit reads attackTime and blockTime from the unit properties, leaves attack() and stopAttack() empty, and runs its whole cycle in update() once attackTarget is set. The special phase deals damage every frame until attackTime passes, then there is a rest of blockTime, then the end effect restarts the cycle. The doc comment on startAttack describes the contract: each startAttack sets attacking2, and the attack ends only if no startAttack has come since the last check. Nothing in the crab calls startAttack on a regular schedule, though, so that contract is never driven. JumpUnit and EatingTower are getting their own per-frame checkTarget overrides, and I believe the crab needs one too. I still need to confirm that the base class calls checkTarget every frame.

My plan is to override checkTarget. If target is non-null, target.isEating() is true and target.getSpec().scale > 0, I call startAttack(target). Then I always call endAttack(). With that order, continued contact renews attacking2 every frame. When contact is lost, endAttack ends the attack on the next frame, not at once, and that matches the existing comment. I do not call super.checkTarget. The crab fires nothing (attack() is empty), and the base targeting is probably built around shooting down a lane, so it would only add noise. The only contact the crab cares about is the attacker eating it.

The rest of the work is moving to the renamed API without changing behaviour. getShapeItem() becomes getUnit(), and getData() on the target becomes getSpec(). The effect calls become applyAltEffect, setPendingName and applyThirdEffect. The end-clip lookup becomes getThirdEndClip(), and its listener becomes AttackSwimListener in place of CrabRecoverListener. I should check that each new name means the same as the call it replaces in the other units, for example AttackerSpawnListener, which switches to applyThirdEffect and getThirdEndClip in the same way.

A test should cover several cases. A null target, a target that is not eating, or a target whose scale is at or below zero must not start an attack. A living, eating attacker must keep the attack going across consecutive frames. Once the eating stops, the attack must end one frame later. The existing special and rest timing must stay as it is, and a dead attackTarget must still be dropped and the default effect restored.